The PDF preview fragment is hard to read and maintain. Its back button calls unclear, one- and two-character FragmentManager methods. PDF loading pokes at many opaque PDFView fields one by one: a nested `b` builder, `G`, `H`, `U`, `a0`, a posted `c` runnable. It also relies on a cryptic `p.e.b.a.k.b` import. The behaviour must stay the same: pop the back stack when there is something on it, and show the document from the first page with antialiasing and a spacing of 10. The code should express this in readable, public API terms.

Today `back()` checks `fm.M() > 0` and then calls `fm.c0()`. In context these are clearly the back-stack entry count and a back-stack pop, so I'll write `getBackStackEntryCount()` and `popBackStack()`. The same `c0()` call is being renamed to `popBackStack()` elsewhere, for example in NumeriUtiliFragment, so the mapping matches.

The loading path is the bigger problem. It builds `this.pdfView.new b(new b(this.uri), null)` and sets page 0, antialiasing true and spacing 10 on that builder. It then resets about a dozen PDFView fields by hand, re-wires the double-tap listener, forces vertical swipe, converts the spacing through `p.e.b.a.l.b.a`, and posts a runnable that loads. That is exactly what the library's configurator does internally. Copying it by hand is fragile, and any library update would silently break it.

The library already has the fluent builder: `fromUri(uri).defaultPage(0).enableAntialiasing(true).spacing(10).load()`. I'll use that instead of untangling each field assignment. Swipe direction, double-tap, null listeners and the dp conversion of spacing should all come from the configurator's defaults. I still need to check that vertical swipe and double-tap enabled really are its defaults, because the old code set them explicitly.

Once nothing uses the `p.e.b.a.k.b` import, it goes.

The error branch and the null-uri case stay untouched. A test should confirm two things. First, back pops only when the back-stack count is positive. Second, a given uri renders starting at page 0, with spacing between pages and vertical scrolling.